Several UI tests fill in the SEPA transfer form step by step, and each one repeats the same sequence: open the Torsafen menu, wait for the form, then type recipient, IBAN, amount and purpose. Only TransferTest has a private helper for this. The steps should live in one place so the tests stay consistent when the form or menu changes.

In ChipTanApprovalTest, the test clicks R.id.torsafen, picks "Menü Torsafen Sepaüberweisung", waits until R.id.iban_edit shows, and then types into the four edit fields. ApprovalTest's submitLargeTransfer and ScheduledTransfersTest do the same with only different values. TransferTest already has this sequence as a private fillTransfer, but private means the other classes can't call it. The cause of the repetition is scope, not a missing abstraction.

I'm moving fillTransfer out of TransferTest into a top-level extension on AppTest. Every test class extends AppTest, so each one can call it directly, and I don't have to touch the base class. The signature stays empfaenger, iban, euro, zweck, which means TransferTest's existing calls keep working. In this test the call becomes fillTransfer("Musterbank Kunde", iban(...), "50", "Rechnung 12"). The waitForText("Musterbank Nord") and the approval steps after it stay as they are. The tests themselves are the check: their behaviour must stay the same.